Users cannot choose how fast the camera grabs frames for an animation. Every capture runs at one fixed speed, which is too fast for some subjects and too slow for others. I want a capture-speed choice in the camera's options menu with 2, 4 and 8 frames per second. The choice should stay selected and be remembered across sessions, and the camera should use it when it starts. The 8 fps option should be a PRO feature, just as the 640x480 output size is. Separately, after a photo-mode session the app should open the screen for reviewing the pictures just taken.

Right now the options handler in GifMakerActivity covers output resolution and colour effects. Resolutions are saved through the shared-preferences editor, `edit`, and marked with `item.setChecked(true)`. The 640x480 entry is only applied when `ApplicationUtils.checkForProVersion(true, this)` returns true. Nothing lets the user pick a frame rate, and the `RecorderPreview` built in onCreate is never told one. I'll follow the same pattern. Three menu ids, `item2fps`, `item4fps` and `item8fps`, set `extractFps`, store it as a long under "extractFps" and check the item. The 8 fps branch goes inside the same PRO check as 640x480, so without PRO the stored value and the checked item stay as they were and the standard PRO dialog appears. The menu XML needs these ids. I also still need to confirm where `extractFps` is declared and read back from preferences, and that its default matches one of the three options.

To apply the speed, I call `preview.setCaptureSpeed(extractFps)` right after the preview is added to the layout. That means `RecorderPreview` needs that setter, which it probably doesn't have yet. I'm not adding a call in the menu handler, so I need to check whether a speed change made while the preview is already running takes effect before the preview is recreated.

Both places that handle the end of a photo-mode capture currently start `ImageGalleryActivity`: the message handler and the click path where `mode == 2`. I'll switch both to `CapturedImagesActivity`. That activity has to exist and be declared in the manifest.

Tests should check three things. First, each fps item writes the right value to "PrefsFile" and becomes checked. Second, 8 fps without PRO leaves the stored value unchanged and shows the PRO dialog. Third, photo-mode completion starts the captured-images screen.